The class that opens the app's screens is being renamed across the project. BrowseScreensTest still imports the old Navigator class for the watch action, so it must follow the rename to keep compiling and keep checking that tapping a feed event opens the watch screen.

BrowseScreensTest taps the first entry in the feed's R.id.events list. It then asserts that the started intent's action equals Navigator.ACTION_WATCH and that its video_id extra is "v01". Navigator is being renamed to PlusOneClient, and its Javadoc now reads "The navigator: opens the app's screens from a screen." The name PlusOneClient is unclear for a navigator. I'll follow it anyway, because it is already used in ActionBarBase, SearchActionBar, the list controllers, WatchScreenTest, WatchActionsTest and the activity Javadocs. The ACTION_WATCH value, "com.google.android.youtube9nze.action.watch", stays the same, so the assertion means the same thing.

I could assert the literal action string so the test stops depending on the class name. I'd rather keep referring to the constant, so the test follows whatever the class declares. The only edits here are the import and the one assertion. The rest of the flow stays as it is: the nothing-started-before-tap check, the video_id check, and the second tap resolving the channel screen. After the rename, the whole test source set should be searched for any leftover Navigator references.